The GXY pen interface and its abstract base class let callers read the hot point size but never change it. Callers that want larger or smaller hot points, for example in editing tools, have no supported way to set the size on a pen. Pens should allow the size to be set.

ALcdGXYPen already stores the size in fHotPointSize and exposes getHotPointSize(). The ILcdGXYPen interface also declares only the getter, so code that holds a pen through the interface cannot adjust the value. I am adding setHotPointSize(int) to ILcdGXYPen next to the getter. ALcdGXYPen implements it by assigning fHotPointSize. The Javadoc gives 3 as the default and links to getHotPointSize() and setHotPointIcon(ILcdIcon), because hot points can also be drawn from an icon.

Adding a method to an interface breaks any implementor that does not extend ALcdGXYPen. Those classes probably need checking and updating. The setter stores the value as given and does no range check. A test should confirm that a value set this way is returned by getHotPointSize(). It should also pin down the default of 3 before any call, and that the setter can be reached through an ILcdGXYPen reference.